On the TV top screen, each time the history section is refreshed, another listener on the history item list is attached and the older ones are never released. Updates then fire the refresh logic several times over, and deleting all history can set off extra fetch and refresh cycles. The history list should be observed only once at any moment, and stop being observed while everything is being deleted.

Right now the else branch subscribes `this::refreshHistory` to `historyViewModel.getListDataSource().itemList().asObservable()` and throws away the result, then calls `fetchOrDeleteHistory()`. Its comment says every item-list update re-enters `fetchOrDeleteHistory`, which drives fetching page by page. Whenever that branch runs again, a new subscriber piles on top of the old ones, so one list change triggers `refreshHistory` once per subscriber. That probably means duplicate page fetches. `deleteAllHistory` changes the same list it watches, so the live subscriptions keep firing while the deletion is running.

I'll keep the returned `Subscription` in a field, `historySubscription`. Before subscribing again I unsubscribe the previous one, so there is only ever one. In `deleteAllHistory` I unsubscribe and set the field to null before building the delete index list, so removing items doesn't call back into the refresh path. Both null checks cover the first run and a delete that comes with nothing subscribed. I chose this over a one-shot `take(1)` because the paging relies on getting every update. A test should emit several list updates after entering the branch twice and check that `refreshHistory` runs once per update. It should also check that emissions during `deleteAllHistory` reach no refresh.